Two problems with app-open ads today. When one load fails, later loads stay blocked, so the app never retries. And when any activity is destroyed, even one that is not in front, the manager forgets the current activity. App-open ads then fail to show until the next start or resume. A failed load should leave later loads free, and closing a background activity should not stop the ad from showing over the current screen.

Before each request, AppOpenManager's load path sets `isLoading = false`. Nothing else in this class sets it again. The failure callback checks `isLoading`: when it is true, it only sets `isAdReadyToShow = false`. Because the flag is always false at that point, a failed load always takes the else branch. The existing comment says that branch sets `isAdReadyToShow` and blocks later loads. The clear reading is that the flag is inverted. Setting it to true right before the request makes the failure callback take the harmless branch and leaves later loads free. I also fix the field's doc comment and the callback's comment so they describe this. I would rather flip the flag than rewrite the branches, because the callback's two outcomes stay as they are. Other readers of `isLoading` and `isAdReadyToShow` still need a look to confirm that a true value causes no problem elsewhere.

Separately, `onActivityDestroyed` sets `currentActivity` to null on every destroy. I compare the destroyed activity with `currentActivity` and clear it only when they match. A destroyed background activity then leaves the tracked one alone, and destroying the current one still drops the reference. Tests should pin down two things. First, after a failed load, another fetch issues a new request. Second, destroying a non-current activity keeps `currentActivity`, while destroying the current one clears it.